The workspace onboarding modal in the projects screen no longer builds against the shared onboarding state and action classes, which now live in a common onboarding package rather than next to the workspace onboarding code. The fragment needs to use those shared types so it compiles. Separately, when the modal is dismissed, the fragment should reliably go back to the previous screen with the standard fragment back stack behaviour. Back presses should keep logging the current page as a page-selected action instead of leaving the screen.

Today ProjectsWorkspaceOnboardingFragment imports GetStartedShownState, GetStartedVisibilityState, ModalDismissedState, NextShownState, NextVisibilityState, PageSelectedAction, PageShownState and PagesReadyState from the workspaceonboarding package. Those types now belong to the shared onboarding MVI package, so I point each import there. PageChangeListener is not part of that move and keeps its workspaceonboarding import. The @Subscribe handlers keep the same state classes by simple name, so their bodies don't need to change beyond the imports.

onModalDismissed currently calls fragmentManager?.W(). The name is unclear, and it does not clearly say what the dismissal does. What this handler needs is to pop the onboarding fragment off the back stack, so I call popBackStack() directly on the nullable fragmentManager. That keeps the null-safe call, so a detached fragment still does nothing. It is also the plain FragmentManager API rather than some other helper. I'll still check how the fragment is added, probably with addToBackStack. If it isn't on the back stack, popBackStack would not remove it.

In the back-press callback, PageSelectedAction is built with the named argument page. The shared version of the action probably names its parameter differently, so I pass pager.currentItem positionally. That keeps the meaning, as long as the first parameter is still the page index, and I'll check the new class for that. Other files that still import the old package names need updating too. A test should confirm two things: that a ModalDismissedState pops the back stack, and that a back press logs a PageSelectedAction carrying the pager's current item rather than finishing the screen.